When the weekly service list fails to load, the error toast does not appear reliably, the refresh indicator can keep spinning, and the screen can crash on missing data. A failed load should stop the refresh, show "获取数据出错" once, and leave the existing list alone.

Today `doInBackground` catches any exception, logs it, and calls `Toast.makeText(fragment.getActivity(), ...)` right there on the worker thread. A Toast shown from a background thread without a looper usually throws, so the error path itself can fail. Then whatever `result` holds comes back to `onPostExecute`. That method casts it to a map and calls `data.get("list")` with no check, so a null result probably ends in a NullPointerException. A partly filled map would be rendered as if it were good data, and `fragment.finishRefresh()` would never run.

I'll keep the worker side silent: the catch only logs and sets `result = null`. `onPostExecute` runs on the UI thread, so it owns the failure path. On null it calls `finishRefresh()`, shows the toast, and returns before touching the list. The sibling load tasks get the same null-means-failure treatment. A test should force an exception and check three things: no crash, refresh finished, and list contents unchanged.